The student feed fragment misbehaves around its view lifecycle. Refreshing empties the backing list without telling the adapter, so the grid can show stale rows or crash on scroll. A handled like-state change stays flagged. Requests should also stop cleanly when the view is torn down.

In refresh(), mData.clear() runs and then loadData() is called, but the adapter is never told. Until code200 refills the list or the error view appears, RecyclerView still thinks the old items are there. A scroll or bind in that gap can read indices that no longer exist. Adding adapter.notifyDataSetChanged() right after the clear keeps the empty state consistent with the comment that says the grid should be empty. In the like-refresh branch, after notifyItemChanged(positionState), likeStateChange is never reset. The same update would then probably be reapplied on the next resume, so I clear it there.

The fragment already has a lifecycleSubject that emits FragmentEvent values, but the view events are never sent. I emit CREATE_VIEW in onCreateView and DESTROY_VIEW in onDestroyView before calling super. That way any request bound to DESTROY_VIEW is dropped before the view!! access in refresh-style code can fail. Which subscriptions actually bind to these events still needs a check. Tests should cover three things: the adapter item count is zero right after refresh, the like flag is cleared, and no callback touches the view after destroy.